The share-board runnable uses outdated members of arraParallel, `initShareBoard()` and `hostActivity`, which no longer line up with the class's current API. Opening the share board should again prepare platforms through the current setup path and build the ShareAction on the current activity.

Right now `OpenShareBoard.run()` calls `arraParallel.initShareBoard()` and then builds a `ShareAction` from `arraParallel.hostActivity`. The arraParallel class now keeps its activity in a field named `activity`. Its platform setup lives in `setPlatforms(SHARE_MEDIA[])`, which gets `UMShareAPI` and the prefs helper from `arraParallel.activity`. So this runnable points at the older names. The sibling helpers, the click handler, cleanup and result listener, are moving to `activity` as well, so the runnable has to follow or the share flow breaks.

I will call `setPlatforms(arraParallel.platforms)` and pass `arraParallel.activity` to `ShareAction`. A second wrapper would only copy what `setPlatforms` already does. The display list, callback, click callback and `open()` chain stay the same. One edge case: `setPlatforms` uses `activity` without a null check. If `ShareCleanup` has already cleared the field, that is probably a problem, so it needs a look. A test should check that opening the board sets `shareAction` and creates the API on the current activity.